The bloom icon's petal shapes don't render properly in outline mode. Each petal is built from a run of cubic curves whose last point lands back at or near the start, but the contour is never formally closed. When the icon is stroked, the seam where the last curve meets the first shows a visible notch or gap instead of a joined corner, which looks broken at larger sizes. The petals and the inner shape should each draw as a continuous closed outline, with the fill result unchanged.

The icon class reuses one shared static path for every shape. Each shape calls reset, then moveTo, then a chain of cubicTo segments, and then transform(matrix). After that, depending on outlineMode, it either strokes with strokePaint in outlineColor or fills. The final cubicTo of each petal ends at a coordinate that matches the starting point, for example 238.42,165.79 on the first petal, but the contour stays open. Filling hides this, because a fill closes open contours implicitly. A stroke does not: the two ends get caps rather than a join, so the seam looks wrong.

The fix is to call path.close() after the last cubicTo of each affected shape and before path.transform(matrix). I want close() there, not a lineTo back to the start. lineTo would add a zero-length segment and still leave the contour open, so the ends would keep their caps. close() makes the stroker join the last segment to the first with the paint's join style. Because the close comes before transform, the closed contour gets scaled together with the rest, and the shared-path comment about reset-before-moveTo still holds. Each shape resets anyway, so the close carries no state into the next shape.

I apply it to the four petal shapes and to the later shape that ends around 216.70,316.86. Any other shape in the file that builds a closed outline probably needs the same treatment, and I still need to check those. Where a contour's end point does not exactly equal its start, close() adds a short straight segment. That is acceptable, because the fill already behaves as if that segment existed, so filled rendering is unchanged.

A test should render the icon in outline mode and check that the stroke is continuous at each petal's start/end point, for example by comparing pixels near the seam against a golden image. It should also confirm that the filled rendering stays identical to before.